Swipe-to-delete and drag-to-reorder on the playlist screen don't work. The touch callback that should drive them doesn't fit the RecyclerView ItemTouchHelper API, so the project won't build against the library. I want a long-press drag to move a row and a horizontal swipe to remove it, both going through the existing playlist listener. The screen's tests exercise these gestures, so they need to compile and behave.

PlaylistTouchCallback extends ItemTouchHelper.Callback, but its overrides have short names whose meaning is unclear: B, q, r and y, plus calls to Callback.t and ViewHolder.k. None of these match members of the androidx classes. Every @Override on B, q, r and y should fail to compile. The abstract onMove, onSwiped and getMovementFlags contract is not fully met either, so ItemTouchHelper would never reach the listener. The intent is still readable from the bodies. B forwards a removal, y forwards a move and returns true, q and r return true, and getMovementFlags packs drag flags 3 (UP|DOWN) with swipe flags 48 (START|END). The fix is to give each method its real API name: onSwiped, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags, with getAdapterPosition for positions. All logic and the flag values stay as they are. I don't want to rework the gesture handling or swap the numeric flags for constants, because the goal is only to make the existing behaviour reachable.

I'm keeping getAdapterPosition rather than the newer binding or absolute variants. There is one adapter, so they agree here. Whether the listener copes with a NO_POSITION value from a detached holder still needs a look. The screen test should pin down two things. Swiping a row removes it from the adapter and from the saved rows. Dragging a row onto another calls moveItem with both adapter positions.